The verify-code login screen no longer builds against the shared login components and helpers. The phone input, picture-code input, verify-code input, rounded button, privacy view, reading-login view, navigation bar, protocol dialog and account-history dialog helper now use different parameter and member names, and the saved-account list no longer comes back as a plain string list. The screen should compile again and behave as before. Login view-state handling and history-account selection should also match the other login screens, and states that belong to other screens should be ignored here instead of breaking the screen.

Right now the screen does two bulky jobs inline inside its effects. Login view states are collected with a lambda that copies vType, needPictureCode, pictureCodeId, pictureCodeUrl and startCountDown into local state on every emission. The history dialog is opened with an inline LoginAccountListDlgHelper.Callback that handles item clicks and removals. Around that, the composable calls InputPhoneNumberView, InputPictureCodeView, InputVerifyCodeView, RoundedButton, AgreeProtocolDialog, PrivacyView, ReadingLoginView and NavigationBar with parameter names those components no longer take. Those include areaCode/account/isUpArrow, pictureCodeBase64/onButtonClick, onVerifyCodeClick, text/backgroundColor/onButtonClick, type/openedActivity, isAgreePrivacy/isResponsible and end. The screen also reaches the dialog through getDialog(), which is now a dialog property. Most of the work is mechanical renaming to countryCode, phone, arrowUp, showDropdownArrow, imageUrl, onCodeChange, onImageClick, onVCodeChange, sendVerifyCode, title, color, onClick, dialogType, activity, checked, onCheckedChange, showBoxIcon, isAgreedProtocol and endContent. I map each one by meaning, not position, so nothing gets crossed. The lambdas and values passed in stay the same.

The typing around the saved-account list needs care. getAccountIds() no longer gives me strings directly, so picking the first saved account needs a cast to String. showLoginAccountListDialog wants an Activity and an ArrayList<String>, so I cast the context and the list at the call site. That cast assumes the store really hands back an ArrayList of strings. If it ever returns another list type, it fails at runtime rather than at build time, so the saving util's return type still needs a look. The first-account branch still depends on the list being non-empty, and the outer condition already guards that.

For the view states, I pass a LoginStateCollector into viewStates.collect instead of keeping the inline lambda. The other login screens share the same state type, and this keeps the handling in one place. The collector gets context, the view model, the five state holders the inline lambda wrote, and ischangePictureId, which the inline lambda never touched. It can then report events such as a wrong verify code and manage the picture-code refresh flag itself. The state type also carries states meant only for the register and reading-login screens. The collector's when needs an explicit else branch that does nothing, so those states are ignored on this screen instead of leaving the branch incomplete.

History selection moves into an AccountClickHandler built from savingUtil, isUpArrow, showDropDown, account and areaCode. Selecting an entry must still flip the arrow, hide the dropdown, fill the account, and derive the area code from the channel saved with that account. Flipping the arrow re-runs the keyed effect, and that closes the dialog through LoginAccountListDlgHelper.dialog. The current removal path deserves attention while I move it. It ignores the entry it is given, clears and re-saves the currently typed account, and compares account.value with itself, so it always blanks the fields. The handler should act on the removed entry and only reset the fields when that entry is the one currently shown. I still need to check that it does.

I am deliberately not touching the layout values, the order of the checks on login click, or the four-character cap on the verify code. Those keep their current behaviour, including silently rejecting a pasted six-digit code.

A test should pin down several things. A state with needPictureCode set shows the picture-code input, and a later state without it hides it again. Tapping the picture sets ischangePictureId and resets pictureCodeId to 0. States that belong to other screens leave this screen's fields unchanged. Choosing a history account fills the phone and the matching area code and closes the list. Removing the last saved account hides the dropdown arrow.